Several types are still known only by short, meaningless names such as r51, po0, od2, s40 and zj2. In this file that means the serializer cast in DefaultValueProvider and the composition-local placeholders. These should carry descriptive names across the codebase so the serialization and composition code can be read and maintained without guessing. Behaviour must stay the same.

DefaultValueProvider switches on a case number and returns a default for each. Case 3 wraps BigModelChoiceSerializer.INSTANCE in an mf after a cast to r51. Cases 5 and 15 read zi.a and cx.a into locals typed zj2 and then return null. The logic is fine. What hurts is the opaque type names. r51 is the serializer type that BigModelChoiceSerializer, the backup serializers and the serializer providers all return. zj2 is the type of composition locals like LocalAppTheme.LOCAL and DisplaySettingsLocal.current.

I am doing a project-wide rename, not adding aliases or wrapper types, so every use sites on one name. Here that means retyping the cast to KotlinxKSerializer and the two locals to ComposeProvidableCompositionLocal. Every other reference to the old names has to move at the same time, including the serializer interfaces, descriptors, decoders and backup code, or the build breaks. No logic changes, so the test is simply that it compiles. Each case, including 3, 5 and 15, should return the same values as before.